The test walk helper's idle step moves the main looper's clock in one jump. Game-screen tests need more than that. Views waiting for their next frame hold other looper tasks back, and animations do not move through their frames as they would in real time, so timed checks of progress bars, popups and fades are unreliable. Tests also have no way to count how many state replies the game socket sends after login. Idling should move time the way real frames do, and login should start a fresh count of state replies.

Right now idle(ms) calls idleFor once on the main looper's shadow with the whole duration. Under Robolectric, a view that is waiting for its Choreographer frame can keep the looper's other posted tasks from running until the clock moves again. An animation also moves on by one frame's time per frame, so a single big jump leaves it far behind the clock. The new game-screen tests check things like the loading label reaching "... %100" after a few seconds, and those timings depend on this. I'll step the clock one frame at a time, using ShadowChoreographer.getFrameDelay() as the step. The last step is min(frame, ms - passed), so the total comes out to exactly ms even when ms is not a multiple of the frame delay, and a zero or negative ms does nothing. I am assuming the frame delay is never zero. If it were, the loop would never end, so that is worth a look.

Tests also need to know how many "durum" replies arrived, for example to wait until the game has refreshed. In login, after the login screen finishes, I'll reset a shared counter and register a listener on SessionHolder.primarySocket that increments it. An AtomicInteger fits because the socket probably calls back on its own thread. Resetting on each login keeps one test's count from leaking into the next. Because a fresh listener is added each time, this assumes each login brings a new socket, which I should check. A test should show that idle carries a frame-driven animation all the way through, and that the counter rises after login.